The nearby shop list decides whether a page of results is full by comparing against a hard-coded 10. The rest of the fragment pages using its configured page size, so if that size changes, "short page" detection breaks. The check should follow the page size.

Right now, both the initial load and the load-more path parse the result with Parse.pNearbyList and pick a dataHandler state. An empty list gives one state, fewer than 10 items means a partial page, and anything else counts as a full page. The literal 10 presumably matches the size requested today. But `pagesize` is the field that defines a page, so the two can drift. If `pagesize` ever differs from 10, a full page could be taken as the last page and further loading stops, or a short page could be taken as full and trigger a needless extra request.

The fix is to compare against `pagesize` in both branches rather than introduce another constant. The equality case counts as a full page, as it does now. I should probably check that the request actually sends `pagesize`. A test should feed exactly `pagesize` and `pagesize - 1` items and assert which handler state follows in each path.